The settings screen has a helper that highlights the chosen text-to-speech announcement interval, but it is named as if it picked reminder days. Every caller, whether from the 5/10/15/20/30-minute option clicks or from restoring the saved interval, reads as though it touches reminders. That misleads anyone working on the screen. The back icon setup in the screen's init also goes through a throwaway local variable for no reason. This is part of a wider tidy-up across several activities. The goal is clearer, more honest code with no change in what users see or in what is stored.

Right now each interval option (rl5Min, rl10Min, rl15Min, rl20Min, rl30Min) does three things when tapped. It finds its RelativeLayout, passes it to selectReminderDays, and writes the minute value under "ttsTimeInterval" in AppPref. The helper's own doc comment explains what it does: it resets every option to the unselected background and then marks the chosen one, so at most one interval looks selected. The same helper is called again from the when over intervalMinutes during initialisation to restore the highlight. So the function deals only with TTS intervals, and the "reminder days" name does not fit. The drawable it uses, drawable_reminder_days_unselected_bg, probably carries the same legacy naming.

The fix is to rename the helper to selectTtsInterval and update all ten call sites: five in the click handler and five in the restore branch. That keeps the name in line with the preference key and the comments. I am renaming only the function. Leaving the drawable resource names alone avoids touching layouts and resources that other screens might share, and that would need a separate look. I also considered merging the repeated branches into a map from view ID to minutes. That would be a behavioural refactor, and the existing comment says initTtsSettings only recognises the five values written here. That coupling is worth keeping explicit for now, so I am only renaming.

In init, the back icon is set through a local resId that holds R.drawable.ic_back and is used exactly once. I will inline it into the setImageResource call on ivEnd. The safe-call on findViewById stays, so a missing view still does nothing, as it does today. Visibility and the title text stay as they are.

The rest of the tidy-up follows the same spirit. It drops redundant this. qualifiers in click lambdas in other activities, replaces a fully qualified Dispatchers.Main, and cleans up temporaries in the event screen. Each of those files is handled on its own terms, and none of that work affects this screen.

Edge cases are minimal because nothing about the logic changes. The when over intervalMinutes still has no else branch, so a stored value outside the five options still leaves every option unselected. I keep that as it is rather than adding a default in a rename pass. Since selectTtsInterval is private, no other class can be calling the old name. A project-wide search for selectReminderDays should still confirm that nothing like reflection or a layout onClick attribute refers to it.

A test should pin down the existing behaviour. Tapping each interval leaves exactly that option with the selected background and all others unselected, and it stores the matching minute value under "ttsTimeInterval". Launching the screen with each stored value highlights the right option. Launching with an unrecognised value highlights none. A quick check should also confirm that ivEnd is visible and shows ic_back.